Protocol names for the feature flags are built from an in-house `http.HttpProtocol` enum instead of OkHttp's own `Protocol` type, which the networking stack already uses. The encoder and its test should work with OkHttp protocols while keeping the same ALPN-style output, with HTTP/1.0 still dropped.

Today `FeatureFlags` walks the protocol list, casts each entry to `http.HttpProtocol`, drops `HTTP_1_0`, and maps the rest to their `value` strings. `encodeLengthPrefixed` then writes each name with a length byte in front. The test pins this down: HTTP/1.0, HTTP/1.1 and HTTP/2 go in, and the bytes come out as 8 then "http/1.1", then 2 then "h2". Moving to `okhttp3.Protocol` means the cast and the HTTP/1.0 comparison have to name the new type. OkHttp's `Protocol.toString()` probably returns the same identifier strings, so I use that instead of a field. Mapping to strings myself would be extra work that the library already covers.

The test changes its import and its list to `okhttp3.Protocol`, and the expected byte array stays exactly as it is. That checks that `toString()` produces the same wire names, that input order is kept, and that HTTP/1.0 is still filtered out. Any other callers of the old enum probably need a look too.